Two spots in DispatchRunnable are written in a roundabout way: a null check that wraps a boolean in a redundant if/else, and an error-reporting call that casts through two interfaces. Both should read plainly with identical behavior so the code is easier to follow and review.

When setting the limbo-free snapshot version, the code passes `if (previous != null) true else false` to `Preconditions.verify`. That expression is just `previous != null` spelled out, so I can pass the comparison directly. The message, the `targetId` argument and the following construction of `TargetData` from `previous` stay the same.

In the task-running path, the catch block casts `second` to `TaskRunner.ErrorHandler`, then casts that result to `TaskRunner.Reporter`, and only then calls `report(e)`. The second cast only makes sense if `ErrorHandler` lacks `report` itself. I need to confirm that `ErrorHandler` declares or inherits `report(Exception)`, probably by extending `Reporter`. Otherwise the simpler call won't compile, or it could resolve to a different overload. If that holds, calling `report(e)` straight on the `ErrorHandler` cast dispatches to the same method. The rethrow after reporting stays as it is. Neither edit should change behavior, so the existing tests are enough, as long as one covers a failing task being reported and then rethrown.